In AppInstallUtils, the two app install steps name the cache key variable differently and misleadingly: one calls it mCacheItem, the other innerCacheItem. The value is a key from getAdCacheKey, not a cached item. I want both steps to use one clear, consistent name so readers stop taking the key for cached content. Behaviour must not change.

Both functions call PlaylistCache.getAdCacheKey with a fixed type ("appinstall" or "video-appinstall") and an empty string. They then pass the result into PlaylistCache.putAd along with the placement, content, recap, label, stepId and a fresh Any(). Finally they report success through playlistCallback. The local holding the key is called mCacheItem in one function and innerCacheItem in the other. Neither name fits: the "m" prefix is a member-field convention on a local, "inner" suggests nesting that isn't there, and "item" suggests the stored payload when it is really the key. The nearby comments already talk about "the key", so the names fight the text around them.

I'll rename both locals to cacheKey. That matches what getAdCacheKey returns and makes the two functions read the same. It is purely local, so no callers, arguments or the putAd parameter order change, and the onComplete calls stay as they are. No test needs updating. At most, an existing test that checks putAd gets the expected key per type should still pass unchanged.